The app keeps its own collection helpers in app.collections (CollectionUtils, MapUtils and the like). They duplicate what the Kotlin standard library already provides, and some files use them for work unrelated to collections. Callers should use the standard library equivalents instead, so the duplicate helpers can eventually go.

In AppsFlyerListener, the attribution data is copied into a list of Pair objects, with each value turned into a string. That list then becomes a map through CollectionUtils.toMap before it goes into UpdateAFProfileRequest. The standard library's MapsKt.toMap does the same job, turning an iterable of pairs into a map, so I can swap the import and the call and leave the surrounding logic alone. The same swap is happening in other files: MapUtils.toMap, CollectionUtils.indexOf, first, elementAt, plusElement, minusElement, and an empty-map constant.

There are a few details to watch at other call sites. MapsKt.getValue takes the map first and then the key, which is the reverse of the old helper. CollectionsKt.minus returns a List, so any caller expecting an ArrayList needs a cast, and it is worth checking whether that cast holds. In this file the only behaviour that matters is what toMap returns. If the list is empty or has one element, the result may be a different kind of map than before. A test should confirm that the request built from the attribution data still carries every key with its stringified value. It should also check that an empty input produces an empty map. Once nothing references app.collections any more, I can remove it, but other files still need a look first.